In MagicLinkUtils, several methods declare a local Device variable as `mDevice`. The `m` prefix is the project's convention for fields, so a method-scoped variable with that name reads as if it were state on the class. Across the TV module, locals should be named as locals. This cleanup must not change any behaviour: version detection, tab selection and category enable flags should stay exactly as they are.

The setup code that assigns mService, mDeviceId and mMagicLink also declares a local `Device mDevice`, reads it from mService.getDevice(mDeviceId), and takes the "web_os_version" float from it when it is non-null. The default branch of the genre-to-string mapping declares its own local `mDevice` to pass to isNewMagicLink, and so does getCategoryEnable. All three are locals, yet they sit next to real fields like mService and mDeviceId. A reader could easily assume there is a cached device field. I'll rename each one to `device`. That is purely lexical, because each local is only used right after its declaration.

I'm not introducing a shared field or a helper to fetch the device once. Each call re-reads mService.getDevice(mDeviceId) at the point of use, and caching it would change when a stale or missing device is seen. The existing null handling stays as it is: an unknown device leaves version at 0.0, and isNewMagicLink receives whatever getDevice returns. I should check that no `mDevice` field exists that these locals were shadowing. If one did, the rename would change which variable is in scope. The same local-naming cleanup is going into the EPG activities at the same time. No new test is needed beyond confirming that the existing behaviour for a null device and for the old five-tab layout is unchanged.